The login completion in SyndicatedUserLogOnTask copies request fields into throwaway locals (userToken, userSecret, initialized, udid) before building the login status. The sibling tasks are being tidied the same way. The goal is less noise and easier review, with no change in behaviour.

Near the end of the task, the code declares four locals: userToken, userSecret, initialized and udid. It gives them dummy starting values, overwrites them right away from req.userToken, req.userSecrKey, req.initialized and req.udid, and passes them once to the SessionInterface.LoginStatus constructor. The defaults are never read, and nothing between the assignment and the call changes req. So the locals add nothing and hide where the values come from. I'll pass the req fields straight into the constructor.

Argument order must stay exactly as it is, and userSecret maps to req.userSecrKey, the odd spelling included. The other arguments (req.requestFromServer, errorCode, req.daily_reset_time, req.daily_catch_left, req.userAccountPIN, req.newUserRegistration) keep their positions. A test should check that LoginStatus gets the same token, secret, initialized flag and udid as before, and that the InvocationTargetException and IllegalAccessException handlers still log.